Building a spotlight overlay step is clumsy: its builder only exposes mutable properties, so callers cannot chain the title, description, done text, layout, animation and done-button listener. Fragments also cannot pass their context directly. Fluent, chainable configuration that works from fragments is wanted.

Today SpotlightOverlay.Builder holds its settings as plain vars (title, description, doneText, layoutRes, animationRes, and the done click listener). Its primary constructor probably takes a FragmentActivity. Callers must assign each property separately, which breaks the fluent style that SpotlightBuilderBase offers for point, shape and duration. A fragment also has to cast its context before it can create a builder. I add setters that assign the property and return the Builder. I keep @LayoutRes and @RawRes on the resource setters. setClickListener is an alias that delegates to setDoneClickListener, so a listener such as PdfDownloadClickListener can be passed under either name.

For fragments I add a secondary constructor taking a Context and casting it to FragmentActivity. I document it as meant for a fragment's context, which is its activity. I could unwrap a ContextWrapper chain instead, but the plain cast matches the intended use. It does throw ClassCastException for any other context, such as an application context, so call sites still need a look. Build still depends on the weak activity reference, so it must run while the activity is alive. Tests should pin down three things: each setter returns the same builder and stores its value, setClickListener sets the done listener, and the Context constructor accepts a FragmentActivity.